When the activity is recreated while the system permission dialog is up, for example on rotation, the user's answer never reaches the caller's permission callback. The answer should always arrive, because features wait on it and would otherwise stall silently.

RequestFragment is a headless fragment. Its fields permissions and onResult are set in code when it is added, and in onCreate it calls the deprecated requestPermissions. When the activity is recreated mid-request, the fragment manager rebuilds the fragment from saved state as a fresh instance. That instance has an empty permissions array and a null onResult, so the system's answer is delivered to an object with no handler and the caller never hears back. It probably also asks again with an empty array. Saving the fields in a Bundle is not an option, because a lambda cannot be parcelled. Having the helper re-attach a handler after recreation would need changes elsewhere.

Setting the deprecated retainInstance to true in onCreate keeps the same fragment object across the configuration change. Its fields survive, and requestPermissions is not called a second time, since onCreate does not run again for a retained fragment. The cost is deprecation warnings, which I suppress in line like the existing call. I also expand the class comment to explain why the fragment is retained. The test should build a FragmentActivity, request ACCESS_FINE_LOCATION through the delegate with an onGranted callback, and capture the request. It should then recreate the activity, feed onRequestPermissionsResult with that request code and a granted result, and assert that the callback received the permission list.